The function panel manager still listens through the old matrix-dimension and image-viewport listener types. The viewing section and image viewport now report layout changes and viewport content changes through a different listener API, so this class is left on the old hooks. It should follow the current API: the side panels (RT, hanging protocol, ECG and the rest) must still move off the viewport being left and onto the one being shown, drop off on lock, stay still during cine playback, and re-target when the layout changes or focus moves.

Right now FunctionPanelManager keeps two anonymous listeners. contentListener is an ImageViewportImageListener. In imageShown it returns early when the model is suppressing events (the cine-loop case). Otherwise, for each FunctionPanel in panelListeners, it detaches the panel from the event's previous state and attaches it to the current state. imageLocked only detaches from the previous state. imageCleared and imageRebuilt do nothing. panelListener is a MatrixDimListener whose matrixDimChanged reads the panel model and, if activeComponent is null, falls back to the workspace viewing section. The focus handler adds panelListener to activeComponent on focus gain and removes it under FOCUS_LOST.

The need is that the viewing section and viewport now publish these notifications through LayoutListener/LayoutEvent in the viewingsection package and ViewportChangeListener/ViewportChange in imageviewport2. LayoutEvent and LayoutListener are already imported elsewhere in the viewer. The other classes in this change move to the newer accessors as well, for example getViewerFunctions() in place of getFunctionManager(). So this class has to switch its types, its overridden callbacks and its register/unregister calls. Otherwise it ends up tied to hooks that the components no longer use.

I want a straight port and not a redesign. The detach-then-attach order in the content callback is what keeps a panel from ever being registered on two models. That order stays, and so do the null-skipping in detachModel/attachModel and the isSuppressingEvents guard. Each old callback maps to one new callback. The show logic goes into onChangeStart, using getFromView in place of getPreviousState and getToView in place of getCurrentState. The lock-only detach goes into onImageLoaded. onChangeEnd and onImageChanged stay empty, as imageCleared and imageRebuilt were. I still need to confirm in the viewport code that these new callbacks fire at the same moments the old ones did. That matters most for onImageLoaded standing in for the lock notification, and for whether the from/to views can be null at the same points. One could collapse both listeners into a single adapter, but that would mix layout and content concerns that the components report separately. The one-to-one mapping keeps the behaviour easy to compare.

For the layout side, panelListener becomes a LayoutListener with layoutChanged(LayoutEvent). The body is unchanged and still ignores the event contents. The focus code switches to addLayoutListener and removeLayoutListener. The pairing has to hold: the listener is added on every focus gain and removed on FOCUS_LOST. If the new add method does not de-duplicate, repeated focus gains could stack registrations, just as they could before. I'll check how ViewingSectionModel handles that rather than assume. The comment above the lock callback still talks about "the next imageShown". I'll probably leave it and revisit it, since it now names an old callback.

Beyond this class, every site that registers contentListener on a viewport model has to use the new registration method for ViewportChangeListener. I still need to look those call sites up. Anything else that implemented the old listener interfaces against these components needs the same migration, or it will silently stop receiving events.

A test should pin these down. Switching the viewport from one view to another moves each panel from the from-view to the to-view, with no overlap. A change with a null from- or to-view is skipped on that side. While suppressing events, nothing is detached or attached. The lock-equivalent callback only detaches. A layout change with no active component falls back to the workspace viewing section. After FOCUS_LOST, layout changes no longer reach panelListener.